Every binding class has `inflate` overloads that take a `DataBindingComponent`. Each of them casts the result of `DataBindingUtil.<T>inflate(...)` to the binding type, but the call is already typed by its explicit type argument. The casts only add noise, and lint or IDE inspections flag them as redundant. Tidy `ItemOrderGoodBinding` and the other binding classes so these calls read cleanly and no longer raise the warning.

In `ItemOrderGoodBinding` there are two `inflate` overloads that take a `DataBindingComponent`. One takes a root and an attach flag. The other passes null and false. Each returns `(ItemOrderGoodBinding)DataBindingUtil.<ItemOrderGoodBinding>inflate(...)`. The explicit type argument already makes the expression `ItemOrderGoodBinding`, so the cast does nothing at compile time. Dropping the cast leaves the same return type, the same arguments, `R.layout.item_order_good`, and the same attach behaviour. I keep the explicit type argument rather than relying on inference from the return statement. It keeps the call self-documenting and matches how the other bindings are written.

The same redundant cast appears in `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding` and `ItemHomeFloorBinding`. It also appears in `ItemHomeStoreBinding` and probably in other binding classes, so I will clean them all the same way. The shorter `inflate` overloads delegate to these methods, and `bind(view)` delegates to `bind(view, DataBindingUtil.getDefaultComponent())`; they stay as they are. A test only needs to confirm that the project still compiles and that inflating each layout returns a non-null binding of the right class.